The navigation factories in the DI modules package refer to types under unclear short names, such as b_2, e_2 and d_2, and to a Preconditions.d helper. That makes the wiring of the Cicerone, its Router and its NavigatorHolder hard to read and check. I want the cicerone factory to be written against the real Dagger, javax.inject and Cicerone types, with no change in behaviour.

Right now NavigationModule_ProvideCiceroneFactory implements a Provider from td and returns b_2<e_2>. Its static provideCicerone passes instance.provideCicerone() through nc.Preconditions.d. The factory caches nothing, so every get() calls b_2.a() again. These names say nothing about what flows through the graph. The sibling router and navigation-holder factories, NavigationModule itself and the generated singleton component all use the same short names, so they have to move together. Otherwise the Provider<Cicerone<Router>> types would no longer line up between create() and the constructors. I use dagger.internal.Preconditions.checkNotNullFromProvides, javax.inject.Provider and com.github.terrakok.cicerone.Cicerone and Router. Swapping only the imports and keeping aliases would leave the types opaque, so the types themselves have to change.

Behaviour stays the same. get() still delegates to provideCicerone(module), the result is still null-checked before any caller sees it, and nothing is held between calls. I update the class comment so it names Cicerone.create(). Whether the router and the holder end up on the same Cicerone depends on how the component wraps this provider, probably in DoubleCheck. That still needs a look in the component. A test should pin down two things: get() returns a non-null Cicerone, and a module that returns null makes provideCicerone throw. The whole module should also compile against the real Cicerone classes.